The game interface's method names don't match what the methods do, and that makes the code hard to follow and easy to misuse. The method that takes the eight card-game sounds is called showMessage. The one that starts a fresh deal is called update. The one that runs a computer turn and returns the resulting state is called getTitle. The one that shows a move hint is called pause. Restoring a saved game goes through matches, and recording a finished game's result goes through refresh. These methods should be renamed after what they actually do, everywhere they are declared or called. Behaviour must stay exactly the same.

Right now the MinhatoGame implementation of GameView carries method names that say nothing true about the work done. showMessage only stores eight Sequencer references into the shuffle, deal, draw and other sound fields. update hides the deck, clears the hands and sets up a new game, and loadState calls it when the server text starts with "accepted". getTitle serializes the current state, plays one computer move on a scratch copy, serializes the result, then restores the saved state and the buffered state and nextState. pause resets lastTouchTime and the chosen and paired cards to give a hint. matches loads a prior state if there is one, applies the current state from the server, and returns whether nextState is anything other than END_GAME. refresh tallies scores. The interface parameter names are just as misleading, for example footer and caption in matches, and message and point in the sound setter.

The cause is naming, nothing more. Each caller reads as if it did something else. GameView.newGame calls game.pause(), and ComputerPlayer.formatFor returns view.getTitle(). I'll rename each method after its real effect: setSounds, startNewGame, playComputerMove, showHint, restoreState and recordResult. I'll rename the parameters to priorState and currentState and to the sound roles. I'm not adding wrapper methods under the old names or deprecating anything, because the interface is internal and every caller can be updated at once. Keeping the old names alive would just carry the confusion forward.

Inside playComputerMove there is a local variable called state that shadows the state field, and the comment even points this out. Since I'm already in that method, I'll rename the local to savedState. That way the final loadState(savedState) clearly refers to the serialized snapshot and not the GameState field. The surrounding this.state references keep working exactly as before. I'll also update the finishGame doc comment so it says startNewGame clears scored.

Everything else that calls these methods has to change too: the GameView interface itself, the two SurfaceView hosts (setSounds, startNewGame, showHint, restoreState), ComputerPlayer, both activities' dialog handlers that call recordResult, and GameRulesTest, which calls restoreState(null, …) to set up positions. Some caller names stay odd after this. GameView.newGame and GamePanel.pauseGame now call showHint, and this change doesn't fix that mismatch. I'll note it rather than widen the scope. Other interface members such as setPaused and getSubtitle could use a look later.

Because nothing in the behaviour changes, the existing tests are the check. They should compile against the new names and pass unchanged. The restoreState tests in particular still cover the path where a null priorState goes straight to loadState(currentState) and the game continues to "Your Move". It would also be worth confirming that playComputerMove leaves the game's serialized state the same before and after the call, since the renamed local is exactly what puts the piles back.